In the remote album manager, the fragment's view binding field is named `fendeTroBinding`. That name says nothing about the album screen it binds, which is a `FragmentAlbumManagerBinding`. The field should get a descriptive name that matches the remote album view model, so that every helper and test reads consistently.

FendeTroManagerFragment holds its FragmentAlbumManagerBinding in an internal lateinit property called `fendeTroBinding`. Where that name comes from is unclear, and it sits beside `remoteAlbumViewModel`. Nothing behaves wrongly, but the mismatch makes the code harder to follow. I want the property renamed to `remoteAlbumBinding`. Because the property is internal, other classes touch it directly. FilterResultHandler switches the `ivScan` icon between `Drawables.filterOff` and `Drawables.filterOn` when it applies a time filter, and ListItemClickHandler sets `ivScan`, `imageLoaderTitle` and `tvFolderPath`. The fragment itself uses the binding in the long-press check, setupGridLayout and refreshDisplay.

I'm renaming rather than adding an alias getter, because an alias would keep both names alive. Every reference has to move together, or the build breaks. That includes DeviceAlbumTest, which reaches into `manager.fendeTroBinding` for `albumRV`, `selectBtn`, `ivDown`, `tvCancel` and `ivDelect`. Behaviour should stay the same, so the existing tests only need to compile and pass with the new name. No new assertions are needed.